The view-model field on TeamsWalkingFesProfileBinding4 is public and writable by any caller. Its own comment says to assign through setViewModel so the concrete class sees the change, but nothing enforces that. Callers still need a way to read the current view model.

Right now mViewModel on TeamsWalkingFesProfileBinding4 is a public field. The javadoc warns to go through setViewModel, which is abstract and implemented by the concrete binding, so the subclass can react. Any code that writes the field directly skips that, and the binding never learns the value changed. The fix is to make the field protected, so subclasses can still set it, and add a public getViewModel that returns mViewModel for callers that only read it.

The same exposure exists across the other binding base classes. Several of them use a field named viewModel instead of mViewModel. I'm aligning them all on a protected mViewModel plus a getter, so access looks the same everywhere. Existing reads of binding.viewModel, and reads of binding.mViewModel from outside the binding's package, will stop compiling and have to move to getViewModel(). The concrete implementations of setViewModel probably assign the field and need a check that they use the new name. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it returns null before any assignment.